When several instances of the 4x1 current-weather widget are on the home screen, one instance can show text or icons left over from another, because each update starts from the previous widget's state. Each widget should be rendered from the common style and click setup only, so instances never bleed into each other.

Right now the provider builds one RemoteViews, sets the style and the click pending intents (w_alarm, img_date and so on), and then loops over widgetIds, mutating that same object for every widget before calling updateAppWidget. A comment even admits the views are shared across loop passes. Any field a later widget doesn't overwrite, such as a text it leaves unset on some branch, an icon skipped when data is missing, or a step skipped when the surrounding try block catches an exception, keeps the value written for the previous widget, so it shows up on the wrong one.

I'll keep the shared setup as a base and clone it at the top of each pass, so every widget starts clean while keeping the common clicks. Rebuilding the whole RemoteViews per widget would repeat the setup for no gain. The outdated comment about pushing before the next pass goes away. A test should update two widgets where the second lacks some data and check that it doesn't carry the first's text or icon.